When I open the link dialog from the music search screen's menu, the text field already holds whatever happens to be on my clipboard. That is often unrelated text, and it means the app reads my clipboard without my asking. The field should open empty so I paste or type the shared link myself. The dialog must keep its current rules. Confirming with an empty field leaves it open and starts nothing. Confirming with a link closes it, shows the loading indicator, and the indicator goes away once the request finishes.

When the link dialog appears, `onDialogShow` attaches the `MusicSearchActivity$8` text watcher. It then sets the field to `CommonUtils.getClipboardText(activity.context)`, and after that it wires the positive button to `MusicDialogClickListener` and the negative button to `DialogClickListener3`. The only cause of the unwanted prefill is that `setText` call. I could keep it and fill the field only when the clipboard looks like a link. That would still read the clipboard every time the dialog opens, and on newer Android versions a read like that is visible to the user. The simplest fix matching the request is to drop the call and leave the watcher and both button listeners exactly as they are.

This change makes the empty-field path a normal case instead of a rare one, so I want that path pinned down. I believe the refusal lives in `MusicDialogClickListener`, but I still need to check exactly how it treats empty input. The test should open the activity, pick the menu item with id 1 (probably the link entry), idle the main looper and take the latest dialog. Before touching anything, it should record `CommonUtils.dialog`. A positive click on the empty field must leave the dialog showing, and `CommonUtils.dialog` must still be the same object, meaning no loading dialog was created. After text is entered, a positive click must dismiss the link dialog and show `CommonUtils.dialog`. Idling the looper again should then dismiss the loading dialog.

One caveat is that the test clipboard is probably empty anyway. That means this test guards the refusal and send behaviour more than the removal itself. I also need to confirm what idling completes in the loading path, so the last assertion is not a lucky pass.